The task-deleting transaction in the store package is written against unreadable single-letter Realm names (`v`, `v.b`, `a`, `b`, `h`). That makes it hard to read and review, and hard to keep in step with the Realm API. It should use Realm's real public names, and its behaviour should stay the same.

TaskLocalIdDeleter implements `v.b` and overrides `a(realm: v)`. Inside, it calls `realm.b(Task::class.java)`, then `a("localId", localId)`, then `h()`. From the shape of the calls, that is a transaction that queries Task by localId, takes the first match, and deletes it if one exists. Why these names are single letters is unclear. They hide intent, and they tie the class to symbols nobody can look up. The sibling store classes I am touching (TaskDueDateUpdater, TaskMarkDeleter, SetTaskTagIdsTransaction, TaskGroupCascadeDeleter) use the same pattern, so I am moving them all to the public Realm names together.

Here the mapping is to `Realm.Transaction` with `execute(realm: Realm)`, and to `where`, `equalTo` and `findFirst`. I keep the structure as it is: build the query, apply the filter, cast to `Task?`, then call `task?.deleteFromRealm()`. The class should delete at most one task, and a missing localId should stay a no-op. A test should pin down three cases: a matching task is removed, other tasks survive, and an unknown localId neither throws nor deletes anything. Callers that pass this to `executeTransaction` probably need a look so they still compile against the `Realm.Transaction` type.